When the phone's ringer mode changes (normal, vibrate, silent), the swipe panel's tool icons keep showing the old state until some other event refreshes them. The sound/ringer toggle should update immediately so the panel reflects the device's actual ringer mode.

The broadcast receiver in SwipeService dispatches on the intent action. Wi-Fi state changes refresh the angle view's tool states, call requestLayout, and notify WifiHelper. Network state changes only refresh and relayout. Bluetooth has its own branch. The existing comment says ringer changes are registered in the filter but match no branch. So a RINGER_MODE_CHANGED_ACTION broadcast arrives and is silently dropped. The ringer tool's icon stays stale until something else triggers refreshToolStates.

The fix is to handle AudioManager.RINGER_MODE_CHANGED_ACTION in the same branch as NETWORK_STATE_CHANGED_ACTION. That branch already does exactly what is needed: refresh the tool states and relayout. A separate branch would duplicate those two calls, and the Wi-Fi branch would wrongly invoke WifiHelper. The comment about ringer changes matching nothing must go. I should confirm that AudioManager is imported and that the filter really registers the ringer action.

The receiver still calls equals on a possibly null action, so that assumption stays as it is. A test should send a ringer-mode broadcast and check that refreshToolStates runs and the icon matches the new mode.